The platform container provides no feature-flag settings, so any screen or service that asks it for them fails at lookup. Newly wired screens, such as message detail, probably depend on them. One app-wide instance should be resolvable, so flag checks agree everywhere.

Right now the platform module in PlatformModules registers repositories, the profile data source, the duration formatter and several adapters, but nothing for app.settings.FeatureFlags. Any get() for that type therefore throws at resolution time. The app module is gaining a MessageDetailViewModel built from three get() calls, and a ToolbarAttachmentViewModel definition. These probably lead to a FeatureFlags lookup somewhere, though I still need to check which constructor actually asks for it.

I'm adding it as a single in the platform module rather than in AppModules. Flags are app-wide configuration, not per-screen state, and a viewModel or factory scope would hand each consumer its own copy, which could disagree. Its constructor takes no arguments, so it needs no other bindings. A test should run Koin's module check across both containers, confirm that MessageDetailViewModel and ToolbarAttachmentViewModel resolve, and confirm that two lookups of FeatureFlags return the same instance.